Several classes import resource holders named in a form like `R$string`, `R$layout`, `R$drawable` and `R$id` from `com.chat.common` and `com.chat.voice`. The Android build never generates classes under those names. The real generated classes are the nested `R.string`, `R.layout` and so on, so these files do not compile. The club task fragment and its neighbours should resolve their layouts, strings, drawables and ids against the real R classes. The module needs to build again, and each screen should keep the same layouts and text it uses today.

Today the club task fragment imports `com.chat.common.R$string` and `com.chat.voice.R$layout`. It returns `R$layout.fragment_club_task` from `getLayoutId()`. It takes the two section header titles from `R$string.HIMME_TRANSLATE_APP_856` and `HIMME_TRANSLATE_APP_859`. Source code cannot name a nested class with a dollar sign, and the R classes expose `string`, `layout`, `drawable` and `id` as nested types, so these imports fail to resolve. I could import only one of `com.chat.voice.R` and `com.chat.common.R` in a single file, since both are called `R`, so the other would still need a full name. Writing every reference fully qualified, as in `com.chat.voice.R.layout.fragment_club_task` and `com.chat.common.R.string.…`, avoids that clash. It also keeps each reference pointing at the same module it used before.

The same problem shows up in other places: `StorageDirs`, `EditRoomNameAndNoticeActivity`, `LoverApplyActivity`, `LoverGiftFriendPickerActivity`, `RoomActActivity` and `WalletPayTypeAdapter`. Other files probably need the same fix, so I should search the whole project for `R$`. The fix does not change any logic. The header rows are still added only when `data.list` or `data.commulative` is non-null and has at least one item. The real check is a clean compile, and after that the task screen should show both header titles as before.